The contacts screen shows the wrong list for the selected tab. When the "contacts with birthdays" tab is active, the list includes contacts with no date. When the all-contacts tab is active, those contacts are left out. This happens on first display and every time the user switches tabs. Separately, rotating the device while an import is still running can crash the screen when the import finishes. Each tab should list what its name says, and rotating during an import should not crash.

Right now the code passes `showBirthdaysOnly` directly to `contactsAdapter.setIncludeAll`, both at setup and in both branches of `updateFilterButtons`. The flag means "birthdays only" and the setter means "include dateless contacts", so the meaning is inverted. The birthdays tab therefore includes everyone and the all tab filters. I'll negate the value at all three call sites. I'm not renaming the field or flipping the adapter's semantics, because other callers of `setIncludeAll` may exist, and that would need checking across the project. The comment above the setup call also needs rewording so it states what the value means, not just that the two sites agree. A test should select each tab and check whether a contact without a date appears: present under "all", absent under "birthdays".

The second problem is in `onPostExecute` of the import task. After a rotation, the fragment that started the task is detached, and the progress dialog's window went away with the old activity. Dismissing `pd` or touching the UI at that point can throw. I'll return early when `getActivity()` is null. The contacts are already stored by then, and the recreated screen reloads them. I'm choosing this over retaining the task across configuration changes because it is much smaller. A test should rotate during an import and confirm there is no crash and the new screen lists the imported contacts.